The selection screens, including the hidden-grower picker, look up their views through `R.ViewIds.…`, which is unclear and does not match the standard `R.id` class. Other places in the same code already use `R.id`, such as `R.id.tv_title` and `com.lihang.R.id.checkbox`. The screens should resolve the title, list, row name and check image, and the "select all" and confirm buttons, through the normal resource ids. The project needs to build cleanly, and each picker must still find and wire the same views as before. Behaviour should stay exactly as it is.

Right now the hidden-grower picker binds `title`, `listView`, the `all_check` and `btn_right` click listeners, and the adapter's `name` text and `check` image through `R.ViewIds`. Its `onClick` switch also branches on `R.ViewIds.all_check` and `R.ViewIds.btn_right`. Not every reference in these activities uses that class: the checkbox comes from `com.lihang.R.id.checkbox`, and the business-director row already uses `R.id.tv_title`. So `ViewIds` is probably not what the resource compiler generates, and the references need to point at `R.id`.

I'll rename each `R.ViewIds.x` to `R.id.x` with the same id name and leave everything else alone. That keeps the diff mechanical and easy to review. I could add some alias or wrapper class to keep the old spelling, but that would leave a nonstandard indirection that nothing else in the code uses.

The same rename runs through the other picker activities: brand, business director, county by login name, and town. It covers `edit_name`, `btn_search`, `ivsearch`, `refreshLayout`, `back`, `txtTown` and the shared `item_data_dict` row ids. Further files probably need the same treatment, so I'll search the whole project for `R.ViewIds` and leave no stragglers. Each id name (`all_check`, `btn_right`, `list`, `name`, `check`, `title`) must exist in the layouts these screens inflate, or `findViewById` will return null at runtime.

One edge case is the `switch` in `onClick`. Case labels need compile-time constants, so I need to check that this module's `R.id` fields are final. If they are not, the switch would have to become an if/else chain, the form `SelectBrandActivity` and `SelectTownActivity` already use.

The surrounding logic stays as it is, comments included. That covers the `ModelSingle` list handed back, the `allSelect` flag and the `equals`-based `contains` check.

A check should confirm that the project compiles. In the hidden-grower picker, it should confirm that rows show the contact person with the red or white check image, that "select all" toggles the marks, and that confirm sets `RESULT_OK` with the selection stored in `ModelSingle`.